When I choose panes for the two-pane layout, then switch to single pane and restart the app, my two-pane choices are gone. The app remembers only the panes of whichever layout was on show when it saved, so every other layout falls back to its defaults on the next start. I want each layout to keep its own pane choices across a restart, whether or not it was the active one at the time. The active layout should also still come back as it does now. Otherwise, switching layouts quietly throws away setup work.

Right now `saveTo` looks up only the current `DataSource` mode with `findLayout(mode)`. It joins that layout's `ContentEntry` texts into one comma list under a single "layout-collections" key, next to "layout" holding the mode code. `loadLayout` only acts when that one list is non-empty. It then sets the mode and refills the entries of that same mode's layout. So the panes of any layout not on show at save time are never written. After switching two-pane to single pane and saving, the two-pane picks are overwritten by the single-pane list. That is the cause of the loss.

The settings can already be iterated as `ReaderState` layouts, each with its own book code, so I will save one list per layout under a key built from "layout-collections-" and that code. This beats keeping the single key and tracking the previous mode, because every layout stays independent. Loading has to change to match. The gate becomes a non-empty "layout" preference rather than the ids. Then each layout whose own list is non-empty gets its entries cleared and refilled, and a layout with no saved list keeps its defaults. `refreshSelection` still runs once at the end, inside the same guard. The old single "layout-collections" key is no longer read, so what that means for lists users already saved probably needs a look. The line-height handling stays unchanged.

The test should pin the real scenario. Pick "Sample Bible" for a pane in two-pane and confirm with done. Reopen the layout drawer, move the pager to single pane and confirm again, then restart. After the restart the mode should be `SINGLE_PANE`, and the layout view should still list the Sample Bible pane link. That shows both the active mode and an inactive layout's panes come back.